The station locator list page analytics tracker does not compile. It reads the petrol-or-EV flag from StationLocatorSettings.isPetrol, but that flag now lives on StationLocatorMode. The tile-click tracking also casts its parameter array to an untyped Pair array. That loses the string-to-string shape the analytics map is meant to have.

I want the page to build again against the current home of the mode flag. The hideLoading and close events should keep reporting "Petrol" or "EV" from that flag. The tile-click event should keep always reporting "EV", and it should carry properly typed string parameters.

Right now the hideLoading and close handlers both send "shellapp_stationlocator_click" events. They differ only in clickarea, "listpage_detail" versus "listpage_scroll", and both set shellapp_station_locator_type from StationLocatorSettings.isPetrol. The tile-click handler sends "shellapp_tile_click" with clickarea "Station Locator List View", a hard-coded type of "EV", and a CTA value b2 that can be null. A comment explains that the tile type ignores the petrol flag.

The flag now belongs to StationLocatorMode, so I'm pointing both handlers at StationLocatorMode.isPetrol. The comment also names the settings class, so it has to change with them or it will mislead the next reader. I'm keeping the tile event's hard-coded "EV". The comment describes that as deliberate, and this work is about compiling against the moved flag, not about changing what gets reported.

The other cleanup is the cast. mapOf receives a Pair<?, ?> array, which throws away type information before the result is merged into defaultParams through MapsKt.plus. Casting to Pair<String, String>[] instead keeps the resulting map consistent with string-keyed Adobe parameters. The shellapp_tile_cta value can still be null, which the generic type does not prevent. I'm leaving that value as it is.

Any other code still referring to StationLocatorSettings.isPetrol probably needs the same update, so I'll search the project for it. A test should check three things. The hideLoading and close events should report "Petrol" when StationLocatorMode.isPetrol is true and "EV" when it is false. The tile-click event should report "EV" regardless of the flag. All three events should include the entries from defaultParams alongside their own keys.